InvestPlanSpecApproEditPlugin has two names that break the project's naming conventions and are awkward to read. The shared field-list constant used when loading claim records has a mixed-case suffix, unlike every other constant in the class. A local variable holding the "subconclusion" value has odd internal capitals. Sibling plugins in the same module are getting the same kind of naming cleanup, so this class should match. Behaviour must stay exactly the same: the same records load, the same fields are selected, and the same F7 filtering applies.

The class defines a private static final String, SELECTOR_All, holding the comma-separated field list for loading pmim_invesclaimtrecord. It is passed to BusinessDataServiceHelper.loadSingle in three places. The first is in setRightPanelVal, where the record behind preentryid is loaded to fill the org, person and claim date in the right panel. The other two are on the delete path: once for the record whose id matches the project entry row, and once for its pre-entry record, which then gets islatest set back to TRUE. The other constants nearby, ENTRY_PROJECT, ENTRY_INVEST and ENTRY_SUBENTRYENTITY, are all upper snake case, so the lowercase "ll" in SELECTOR_All stands out. Static analysis rules on constant naming will flag it too.

The second name is a local in the F7 select handling for the "subsuporg" key. It reads dataEntity.getString("subconclusion") into subConCluSion and compares it against InvestConclusionEnum.ReportSup.getValue(). The capital C, C and S in the middle make it look like four words when it is really "sub" plus "conclusion". I'll rename it subConclusion, which mirrors the field name.

Both of these are pure renames. The constant is private, so nothing outside this class can reference it, and the three uses inside the class are the only ones to update. I'll rename it SELECTOR_ALL. I'm not touching the string's contents, not even the trailing comma after investentry.comment. Changing the selector could alter which properties loadSingle fetches, and that is out of scope for a naming cleanup. The local variable is used only in the condition immediately after it, so renaming it is equally contained.

I thought about also inlining the selector or splitting it into per-use field lists, since the delete path probably needs fewer fields. But deciding which fields each caller really reads would take closer checking of every getter downstream. That is a behavioural question, not a readability one, so it should be handled separately if at all. The same applies to the Long.parseLong calls on preentryid. They are left exactly as they are.

The related work in ProjectProposalF7BillPlugin and ProjectProposalBillPlugin follows the same pattern. Locals like pmim_projectproposal, yearPar/yearV, operationResult1, pmsgEntry1 and param1 become descriptive camel-case names, with no logic change. Keeping this class in step gives the module one consistent style. Beyond the class itself, I still need to search the project for the string "SELECTOR_All". Reflection or a copied reference elsewhere is unlikely for a private field, but a quick check costs nothing.

For verification, compilation is the main safeguard: a missed reference to the old name fails the build. Behaviourally, a test or manual check should confirm a few things are unchanged. Selecting a project row still fills specialorg, specialperson and entryclaimdate from the pre-entry record. Deleting a project whose claim record exists still restores islatest to TRUE on the predecessor, and returns early when no record matches the row id. Opening the subsuporg F7 with the conclusion set to ReportSup still leaves out the approval org and the declaring org.